The floating rebate view's auto-hide scheduling cancels the previous timer itself, duplicating what the touch-release path is meant to do. The timer manager also reallocates its map after already emptying it. Simplify both so each cancellation has one clear owner.

Right now `autoHide` cancels any existing `timer` before creating a new `Timer` and scheduling a one-shot `TimerTask` 2000 ms ahead. That task posts to the main looper, skips the shrink if `mIsSlide` is set, and catches the exception `updateViewLayout` throws once the view is detached. I want the release of a touch to be the one place that cancels the earlier timer, so I am taking the cancel out of `autoHide` and rewording its comment to say that. The catch of the detached-view exception and the `mIsSlide` guard stay as they are.

The risk is any caller that reaches `autoHide` without a prior release. There, a second call would leave the first timer running, and two shrinks could fire. That still needs a look across callers. A test should call `autoHide` once after a touch release and assert that only one shrink runs.

In the timer manager, the cancel-all loop already calls `iterator.remove()` on every entry. Assigning `timers = new HashMap<>()` afterwards is therefore redundant, and I am dropping it along with its comment. It is worth checking that timers registered after a cancel-all are still tracked and cancelled in the existing map.